The game-config dialog and its sibling popups look up their views through `R.IdResources.*` (for example `R.IdResources.edit_config_name`, `R.IdResources.iv_close`, `R.IdResources.keyconfig_recyclerview`). That is not where the Android resource compiler puts view identifiers. The standard nested class for view IDs is `R.id`, so these references do not match the IDs the layouts declare. The key-config selection dialog and the other dialogs should resolve their views through the standard generated identifiers. Then the project builds, and every button, field and list item binds to the view its layout defines.

In `DialogGameSelectKeyConfig`, `onCreate` and `initData` find the name field, the close icon, the add button and the RecyclerView through `R.IdResources.*`. The adapter's `bindItem` does the same for `tv_text`, `tv_keyboard_flag`, `tv_gamepad_flag` and `select_flag`. Android's generated R class puts view IDs under the lowercase `id` nested class. `IdResources` is an unclear name that does not fit that convention, so these lookups probably fail to compile against the generated R. The fix is to point them at `R.id.<name>`. The layouts already declare these views with the names used here.

I could add an alias class named `IdResources` that forwards to `R.id`. That would hide the problem and go stale whenever a layout changes. Rewriting each reference to `R.id` is the direct fix and matches what tooling and view binding expect. The binding class `GameConfigRecyclerViewItemNewBinding` uses the same IDs (`config_item_bg`, `select_flag`, `tv_gamepad_flag` and so on) and needs the same correction, so that it and this adapter agree.

The problem is not confined to this file. `DialogGameAdd`, `DialogGameStartFailed`, `DialogGameFullScreenFailed`, `DialogGameTabGuide`, `DialogDeleteGameMenu`, `DialogGameKeyFailed`, `DialogTipsView` and `DialogMouseModeGuid` all use `R.IdResources`. Other files probably do too, so I will search the whole tree rather than trust a partial list. Two names need care because they are easy to confuse. `DialogGameTabGuide` uses `ic_close` where the others use `iv_close`, and `DialogGameKeyFailed` uses `close_iv`. Each reference must keep exactly its current identifier so it still matches its own layout. Nothing else changes: the input-type behaviour, the `configModel` flag logic and `getConfigsForGame(1711276032)` stay as they are.

For verification, the first check is that the module compiles with no remaining `IdResources` references. After that, an instrumentation test should open the key-config dialog and assert three things. The close icon dismisses the dialog. The add button shows the "+" prefixed label. The RecyclerView renders items with the keyboard flag visible when `configModel` is 0 and the gamepad flag otherwise.